On the cloud game home tab, none of the modules report which games came into view. Today the exposure hooks in the module list do nothing: the sparead module listener, the limited-time module's playing cards and the "reservation / free this week" module all drop their exposure callbacks silently. Analytics therefore has no record of what users actually saw on a tab. It should log a module exposure event each time a module's games are shown. The event should identify the tab and the module, list the game ids (and names where known), and give the card position for the limited-time module.

In the module list, three listeners receive exposure callbacks and discard them. `onExposure(spareadModuleId, currentGameList)` returns Unit, with a comment saying the code names no log for a module's exposure. The limited-time listener's `reportExposure(position, exposureType, gameIds, gameNames)` is also Unit. So is the reservation listener's `onGamesExposed(moduleId, eventCode, gameIds, gameNames)`. The binders already gather the right data. It just never reaches the log.

`LogViewModel` gains a generic `reportModuleExposure(type, params)` that sends a "module_exposure" event. The type is the module's exposure code, or 0 when a module has none. That answers the missing-code objection: modules without a code report 0, not nothing.

I'll add one private helper in the list, `reportExposure(type, moduleId, gameIds, gameNames?, position?)`. It builds a map with spareadId, spareadModuleId, gameIds, gameNames and position, and calls the view model through `App.instance.getLogViewModel()`. Each of the three callbacks routes through it:
- The sparead module passes type 0 and null names, since it only knows ids.
- The limited-time module passes its exposureType, module id 0 and its position.
- The reservation module passes eventCode and moduleId.

I chose one helper over three ad hoc event calls so the parameter keys stay identical across modules. Null names and a null position stay in the map. That means the map type has to be `Map<String, Any?>`. I'll need to check that `reportEvent` serialises null values without failing.

One naming catch: the limited-time listener's override is itself called `reportExposure`. Inside that anonymous object, a bare call to `reportExposure` with five arguments has to resolve to the outer private helper, not recurse into the override. The argument counts and types differ (four versus five, and the list types differ), so overload resolution should find the outer function. It's still worth compiling to confirm.

For testing, the home list test that scrolls a tab to its games should then expect the server logs to contain a "module_exposure" event. Its params should carry a non-empty gameIds array. That pins down both that the event fires and that the ids come through.